The audio player's names describe the wrong things, and that makes its interruption handling and resource loading hard to follow. The public on/off flag reads like a user sound setting, but it only tracks whether the audio device is currently usable. The per-file table is called offsets but holds resource ids. The pending flag and deadline are named for stopping when they govern resuming. A helper and a parameter have vague or misleading names. I want these names to say what the values actually mean, with playback, timing and loading behaviour left exactly as they are.

Today `enabled` is a public static flag. `onDeviceUnavailable` sets it to false and `onDeviceAvailable` sets it back to true, and `isPauseExpired` refuses to report expiry while it is false. Nothing in this class treats it as a user preference, yet the name invites callers to read it as "sound is switched on". I'm renaming it to `deviceAvailable`. Because it is public, I still need to search the rest of the project for readers or writers of the old name and update them so the build keeps compiling.

The pair `pendingStop` and `pauseDeadline` has the same problem. `onDeviceUnavailable` raises the flag. `onDeviceAvailable` sets the deadline to the current time plus 1000 ms. `onTick` checks the flag together with `isPauseExpired`, clears the flag, and then deals with a looping sound at `playingIndex`. So the flag means a resume is still owed, and the deadline's own comment already calls it the time after which playback may resume. `resumePending` and `resumeTime` match that. `dataOffsets` is filled from the header with `readUnsignedShort`, and apart from its length sizing `mimeIndexes` and `players`, its values are only ever passed to `ResourceLoader.openStream` or `ResourceLoader.readBytes`, on both the bundled and the unbundled path. Those values act as resource identifiers, not byte offsets, so I'm renaming it to `resourceIds`.

`prefetch2` calls `stopAll` and then `createPlayer`, and its comment says exactly that. `stopAllAndPrefetch` states the side effect at each call site, which matters because the play path calls it right after `stopPlayer`. In `stopPlayer`, the boolean `skipRelease` actually decides whether `clearIfCurrent` runs first. The name says the opposite of what the true branch does, so it becomes `clearFirst`. That rename is local to the method.

I'm keeping this to renames and not restructuring anything. I considered folding the availability flag and the pending-resume flag into one state, or removing the redundant stop before `stopAllAndPrefetch`. Either would change behaviour in the interruption path, and that path is timing-sensitive. Comments alone wouldn't help much either, because the misleading names show up at every use. The header parsing order stays byte-for-byte the same: durations, then a count and pairs of unsigned short and unsigned byte. The "must come last" ordering around constructing the listener instance also stays untouched. The data format does not change.

The settings code is getting the same treatment at the same time. `level` becomes `heroLook`, `packedLevels` becomes `packedSchemes`, and the `label` field filled by `buildLabel` becomes `valueText`, with the status row's sprite call updated to match. I'll check that no stale references to any of the old names remain anywhere.

Since behaviour should be identical, tests should pin down the behaviour, not the names. First, after a device-unavailable event followed by an available event, `onTick` must not resume before the 1000 ms window has passed. It must resume once the window has passed, and then it must clear the pending flag so the resume happens only once. Second, while the device is unavailable, `isPauseExpired` must stay false however much time passes. Third, loading a sound table should still give `players` one slot per resource entry, and creating a player should open the same resource id through `ResourceLoader` in both the bundled and the streamed modes. With a single resource, the preload path should still stop everything and prefetch slot 0.